The profile and settings job tests drive the app through layout ids such as firstSection, thirdSection, ninthTitle or thirdSwitch. Those names say where a view sits, not what it does, so a test can pass while the row a user sees as "Language" or "Clear data" is wired to the wrong action. The tests should act as a user does: reach each control by the label shown on screen. The guest chat test should also cover switching the chat room from its title menu before sending. This matters because these tests exist to prove that what users see does what it says.

Right now the profile tests open settings and call performClick on binding fields: thirdSection for language, firstSection for base currency, fourthSection for help, sixthSection for push settings, and ninthTitle for clearing data. The push tests toggle thirdSwitch and fourthSwitch directly. The login gate is passed through its R.id.button, and the passkey welcome through passkey_welcome_button. None of these ties the tap to the label a user reads. The language test even reads the result from eighthTitle after tapping thirdSection. That shows how little the positional names say about which row is which.

The cause is that the tests trust the layout's ids instead of its visible text. If a row's click listener and its title drift apart, these tests stay green. So I want each step to find the view by its shown text and tap it. For settings rows that means "Language", "Currency", "Help", "Notifications" and "Clear data". For the gate and the passkey screen it means "Log in" and "Add a passkey". For the push switches it means "Orders" and "Sound". The assertions can keep reading the binding fields. Those only observe state, and the point here is how the action is reached.

For the settings rows I tap at the title's position rather than calling performClick on the title TextView. The title itself is probably not clickable; the listener likely sits on the enclosing section. A tap at the title's on-screen location reaches whatever actually handles touches there, which is what a finger does. For the login button, the passkey button and the push switches, the labelled view is probably the clickable control itself, so performClick on it is enough. I still need to check that the "Orders" and "Sound" texts belong to the switches and not to a separate label beside them. I'll use the shared AppRun helpers for finding shown text and tapping at a view. I need to make sure they exist, or add them, because the widget test leans on the same text lookup.

Edge cases come next. The lookup must not match "Log in to continue" when I ask for "Log in". Whether the match is exact or by substring needs a look. "Orders", "Help" or "Currency" could also appear twice on a screen, so the lookup should pick only views that are actually shown. If the text is missing, a null result should fail the test loudly, not skip the step. The widget test already treats null as "not this one", so the helper's contract has to be consistent for both uses. The texts are English, so the tests assume the default locale. The language test taps "Language" before any language is picked, so the label is still English at that point.

The guest chat test gets a new step. After ChatRoomFragment appears, I wait until the TITLE_ID view reads "EN", polling up to 200 idle steps. Then I click the title to open the room menu, pick "RU" from MENU_ID by its shown text, and wait the same way for the title to read "RU". Only then do I type "Hello" and press the action button, and I still expect the login screen. This pins down that the title opens the room menu and that a picked room retitles the chat.

A test run should show that each tap by label lands on the same screen or state as before. That means LogInFragment after the gate, HelpFragment from settings, a changed value in the language and currency titles, the OnBoardingFragment after clearing data, and the orders and sound switches keeping their new state after the push screen is left and reopened. The assertion that the chat title reads "RU" is the new behaviour to hold.